The mindfulness category filter screen declares its Hilt entry point differently from the other mindfulness fragments: it extends BaseFragment directly instead of its generated Hilt base. It should follow the same pattern so injection stays consistent and builds the same way across the mindfulness screens.

Right now MindfulnessCategoryFilterFragment carries a bare @AndroidEntryPoint and extends BaseFragment with its layout id. This short form only works when the Hilt Gradle plugin rewrites the superclass during the build. The other mindfulness fragments, such as MoodSuggestedGuides, MindfulnessSelectTrackTimeFragment and MindfulnessFeedbackFragment, already extend their Hilt_ classes, and they are moving to the explicit @AndroidEntryPoint(BaseFragment::class) form. With that form the annotation names the real base, and the class must extend the generated Hilt_MindfulnessCategoryFilterFragment. Leaving this one fragment on the implicit form would probably make it the one that breaks, or behaves differently, if the project stops relying on the plugin's rewrite.

So I set the annotation value to BaseFragment::class and extend Hilt_MindfulnessCategoryFilterFragment. The layout id is still passed through the constructor, because the generated class mirrors BaseFragment's constructors. The fragment's body, the activityViewModels delegate and the MindfulnessInterface implementation stay as they are. I still need to check that nothing in this file calls the old getRepository() or getNavController() accessors, which the sibling fragments are dropping in favour of properties. A compile, plus opening the category filter screen to confirm the shared MindfulnessViewModel resolves, should pin this down.